The SDK's small callback and runnable classes take parameters with meaningless names like paramManager, paramActivity and paramString. In ShowConvertDialog especially, it's hard to tell what each value is. Give the parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

ShowConvertDialog's constructor takes paramManager, paramActivity and paramString and copies them into the fields manager, activity and openId. The anonymous click listener's onClick takes paramView. Those names say nothing, and paramString in particular hides the fact that it is the open id. The fields already have good names, so I'll give each parameter the same name as the field it fills and keep the this. qualifier on the assignments so nothing is shadowed by mistake. onClick's argument becomes view. It probably isn't read in the body, but it still needs a look.

The same renaming goes through the sibling classes for consistency. OrderCallback and ConvertCallback get errorCode and msg in onFail. In ActivateCallback the field checked becomes firstStart, and its doc comment has to change with it. This is rename-only, so existing behaviour tests should pass unchanged. The check is that everything compiles and that no assignment ends up assigning a parameter to itself.